A status request that reaches a javaClass process before it has a worker, or a status description built while the process runs in a container with a worker that is not a proxy, currently fails instead of answering. Both cases should give a normal status reply rather than an exception.

In javaClass, any status request not handled directly falls through to m_work.handleStatus(t). If m_work has not been assigned yet, or has already been cleared, that call throws a NullPointerException. The status-description code also casts m_work to workerProxy whenever the process is in a container, then reads wp.m_agent. That throws if m_work is null or is some other worker type. Status queries should never bring the process down, so these paths have to tolerate a missing or plain worker.

For the request path, when there is no worker I answer through m_env.respond(t), which probably sends a basic reply with no worker-specific detail. For the description path, I cast only when m_work is an instanceof workerProxy, otherwise I treat wp as null and skip the "run in agent" text. Tests should send a status request with m_work null, and build the description in a container with a null worker and with a non-proxy worker. Each case should reply without throwing.